The text-share icon on an interview record card shares the record's audio, not its text. Tapping it should open the share sheet with the record's written content, such as the office name and statements, so staff can paste or send the notes themselves.

Today RecordContextAction handles kind 1 by calling MainViewModel.shareRecordAudio. That does not match the card's テキスト共有 icon. Kind 2 goes through MainViewModel.exportInterviewRecord for the PDF, and I leave that branch as it is. RecordExporter.export is now being rewritten to draw the text onto A4 pages and share a PDF file as application/pdf. So export can no longer serve as the plain-text path. The old text behaviour needs its own entry point in RecordExporter, and kind 1 calls that instead. I wrap the single record with CompatOps.singletonListOf so the list-based exporter can take it. The title is 面談記録_ followed by record.timestamp and serves as the subject.

I still need to check that any other caller of export that expected text is moved to the text path too. A test should tap pdf_record_<id> and expect an application/pdf stream beginning with %PDF. It should then tap share_record_<id> and expect EXTRA_TEXT on the chooser's inner intent to contain the office name.